A card's fetch cannot name its request method properly. HttpMethod has only a GET constant, and both getMethodName() and getValue() return null. Callers therefore get no method string to send. Fetch should support the standard methods and report each one's wire name.

Right now HttpMethod is a class with a single int constant, GET = 0. Its getMethodName() and getValue() both return null. Anything that asks which method to send gets nothing usable, and there is no way to express POST, PUT and the rest. The int form also offers no obvious mapping to the string that goes on the wire.

I am turning HttpMethod into an enum with GET, POST, PUT, HEAD, DELETE, TRACE, CONNECT and OPTIONS. Each constant carries its uppercase name as a String value, and getMethodName() and getValue() both return that string. I am not adding more int constants, because callers need text, and an enum gives them a closed set they can switch on. getValue() now returns a String instead of an Object. Any caller that compared against HttpMethod.GET as an int, or cast getValue(), probably needs a look. A test should check that every constant's getMethodName() equals its getValue() and matches its enum name, and that neither returns null.